The widget card picker hands a bare 0 to its dialog dismiss listener as the result for a closed dialog, while a private alias for the platform's cancel code sits unused. Dismissal should say plainly that it means "cancelled", with unchanged behaviour, so the picker is easier to read and maintain.

Today `WidgetCardPickerActivity` has a companion object whose only member is a private `RESULT_CANCELED` that just forwards to `Activity.RESULT_CANCELED`. Nothing uses it: the dismiss listener gets a literal `0`. Because the class extends `Activity`, the platform constant is already reachable without qualification. The alias adds nothing and shadows the inherited name. I'll delete the companion and pass `RESULT_CANCELED` to `DialogDismissListener`. Keeping the alias and pointing the call at it would also work, but it would keep two names for one value.

`Activity.RESULT_CANCELED` is 0, so the value `DialogDismissListener` receives stays the same. `CardSelectListener` and the item wiring are untouched. This is probably part of the same magic-literal cleanup in the other files. A test should confirm that dismissing the picker without choosing a card still reports the cancelled result for the widget. It is worth checking how `DialogDismissListener` uses that code, probably for `setResult` and finishing.